When a location fix succeeds, the app passes the city, district and coordinates to the caller, but nothing keeps the user's current longitude, latitude and address anywhere shared. Other parts of the app need the latest known position without asking for a new fix. A successful fix should record it.

In `LocationUtil`, the result handler checks `aMapLocation.errorCode` against `AMapLocation.LOCATION_SUCCESS`. On success it calls `success` with city, district, longitude and latitude. On failure it calls `fail` with the code and message. The coordinates only go to that one callback, so any other screen that wants the user's last position has to start its own location request. `UserCurrentLaLongHelp` in baselib looks like the shared place for the current lat/long, so I'll call its `save` with longitude, latitude and address before `success` runs. That order means a callback that reads the stored value gets the fresh fix.

Storing it here, rather than in each caller's `success` lambda, covers every caller at once. Failed fixes must not overwrite what was saved before. The address may be null or empty, and I still need to check how `save` handles that. A test should confirm that a successful fix leaves the stored values equal to the fix, and that a failed fix leaves them as they were.